The status-saver tests cover the video viewer twice. One test opens a status video, downloads it, and then sends it to WhatsApp and shares it. A second test repeats the same setup: seed a status, open the saver, tap the grid item, open the viewer and download. Only then does it check that the send and share buttons stay visible, including when the viewer is reopened. This duplication makes the suite slower and harder to maintain. The two should become one flow that covers the download, the send and share actions, and the reopened viewer.

Right now one test opens the saver, clicks the first item in the gvvideolist grid, and opens GBV_W_VideoViewerActivity with the started intent. It checks the video path and that llDownload is visible. It then taps btnDownload and checks the toast and the saved file's AppConstants.videoTag prefix. It installs WhatsApp, taps btnWhatsApp and btnShare, and checks the package and the videoMimeType. A separate test, downloadedStatusVideoCanStillBeSentOrShared, seeds "clip.mp4" again and repeats the same navigation and download. It asserts that btnWhatsApp and btnShare are shown after the download. It then reopens the viewer with the same intent and checks llDownload1 and the buttons there.

I plan to fold the second test into the first. The first test has to keep the intent it passes to the viewer in a local, toViewer, so it can reopen the viewer later. Right after the download assertions, it checks that btnWhatsApp and btnShare are shown. That pins down that downloading does not hide them. The check has to come before the taps, because tapping starts other activities. After the share assertion, the test reopens the viewer from toViewer and makes the llDownload1 and button checks that currently live in the second test. Those checks stay as they are.

One thing needs care. By the time the viewer is reopened, WhatsApp is installed and intents have already been started. The reopened-viewer checks look only at view visibility, so those earlier steps probably do not affect them, but I'll confirm the test still passes. The helper tidy-up in the link-download tests is a separate cleanup and does not touch this flow.